The library screen misbehaves when you switch between movies and series or leave it mid-load. After switching kind, the previous kind's posters stay on screen until the new list arrives. A load cut off by switching, a config change or navigating away can also show a false error. Each kind should start in its loading state, and cancelled loads should fail silently.

In LibraryScreen, `all` sits in a plain `remember` with no key. Switching `kind` therefore keeps the old list, and the grid shows movies under the series heading, or the reverse, until the effect assigns the new one. The loading effect also wraps `lib.movies()` / `lib.series()` in a try that catches every Throwable. When the effect is cancelled because `lib` (one of its keys) is rebuilt, because one of its five config fields changes, or because the screen leaves composition, the coroutine's CancellationException lands in that catch. It writes its message into `error`, and a spurious error can show instead of the next load's result.

I'll key `all` on `kind` so each kind starts from null, which means loading. I'll also add a catch ahead of the general one that rethrows CancellationException, so cancellation still propagates. `java.util.concurrent.CancellationException` is the type the coroutine one aliases, so that import matches it. `error` is already reset at the start of each run, so it can stay unkeyed. The same two problems exist in ProfileScreen (unkeyed `data`) and SearchScreen (catch-all), so those get the same treatment. Tests should pin two things: after a kind switch the screen shows loading, not the stale list, and cancelling a load in flight leaves `error` null.